The view binding classes look up their child views through `R.ResourceIds.<name>`, but the generated resource class exposes view ids under `R.id`. Every `bind()` method in these bindings, including the curator ranking feed top model binding, therefore references ids from the wrong place. That blocks building the module, and with it any screen that inflates these layouts. I want every id reference in the binding classes to point at the standard `R.id` constants. Each view should still be found by the same name, and the missing-view behaviour and nullability should stay exactly as they are.

Each binding's `bind()` method opens a labelled `missingId` block. Before each child lookup it stores a resource id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` or passes the same constant inline. If a required view comes back null, it breaks out of the block so the id of the first missing view can be reported. In the curator ranking feed top model binding this runs through about thirty views. They include the ranking containers `cl_rank_1` to `cl_rank_3`, the `CircleImageView` avatars, the ribbon images, the name and score text views, and `view_bottom_radius`. Every one of those ids is currently read from `R.ResourceIds`.

The problem is the qualifier. Android's generated `R` class puts view ids in the nested class `R.id`. The other resources the binding deals with live in their own types. `R.ResourceIds` is not the standard location, and it is unclear what that name refers to. I will treat `R.id` as the correct home for every one of these constants. The id names themselves (`cl_my_ranking`, `iv_ranking_header`, `txt_your_ranking_number` and the rest) presumably match the `android:id` values in the layout. So only the qualifier needs to change, not the names.

One alternative is to add an alias class or a static import so that `R.ResourceIds` resolves. That would leave a nonstandard indirection in every binding, and the next regeneration of these classes would expect `R.id` anyway. Rewriting the references directly is simpler and matches what view binding normally produces. I will keep the rest of the structure as it is: the labelled block, the order of lookups, and the single `id` variable. Callers depend on which missing id gets reported, and that order is part of the behaviour the comments describe.

There are a few edge cases. `guideline2` and `guideline3` are deliberately looked up without a null check and stay `@Nullable`. Changing their qualifier must not add a check or drop the nullability. Some bindings pass the constant inline as a second argument instead of passing `id`, for example `btn_ok` in the deny terms dialog and `layout_title` and `card_view` in the summary bindings. Both occurrences on those lines need fixing, or the lookup will still point at the wrong class. Bindings that cast the root view or bind an included toolbar first are unaffected apart from the id references that follow.

This is not limited to one file. The same `R.ResourceIds` pattern shows up across the coin, explore, favourites, summaries, follow-feed, drawer and dialog bindings, and probably in further bindings as well. I will search the whole module for `R.ResourceIds` and replace every occurrence. I also need to check whether anything outside the binding classes refers to that name, and whether some definition of `R.ResourceIds` exists that should then be removed.

For testing, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test per binding should inflate the real layout, call `bind()`, and assert that every non-null field is populated. For the curator ranking binding, a layout with one required view removed should throw a `NullPointerException` whose message names that view's id. A layout without the guidelines should still bind, with `guideline2` and `guideline3` null.